Tests that start the app through the shared test host can inherit a media player left over from an earlier start in the same JVM, because that player is held statically. Today only one test clears it, in its own setup. Every start should begin with no leftover player, so tests stay independent of run order.

The host method commits settings, builds the intent with an optional startFrom extra, and then creates FullscreenActivity through Robolectric. SoundManager.mediaPlayer is static, so a player made during one test's run survives into the next one in the same JVM. SleepJobsTest's nightClock setup works around this by nulling it, with a comment that the tests share it. Any other test that goes through the host gets no such reset, so its result can depend on which test ran before it.

I want the reset inside the host, right before the activity is built, so every start is clean whether or not the test remembers it. That lets me drop the copy in SleepJobsTest's setup. It also needs an import of app.alarm.device.SoundManager here. Nulling the field only drops the reference and does not release the old player. That is probably fine under Robolectric, but it still needs a look. A test should start the app twice in one JVM and check that the second start does not see the first run's player.